The billing offer component now exposes its offer state through a method call instead of a property. The upsell view model still reads the old property, so it no longer builds. It needs to read offer state the new way so the upsell screen keeps showing offer tiers.

The view model reads `billingManager.offer.stateFlow` in two places. First, `offerStateFlow` turns it into a flow with `asFlow()` and shares it through `stateIn` with `SharingStarted.WhileSubscribed(5000)` and a null initial value. Second, `initTiers` observes it against a `LifecycleOwner` and launches work on `Dispatchers.IO` when the state is `OfferState.Prepared`. Since the offer type now offers an accessor method, both reads must switch to calling it. Nothing else about how the result is consumed changes. I could add a local extension property that keeps the old name, but that would hide the API change for a single file. Calling the method directly is clearer.

One thing still needs a look. If the method returns a new observable on each call, the two call sites now watch separate instances instead of a shared one. That is probably harmless, because the two paths are independent. Other callers of the old property elsewhere in the project probably need the same update. A test should check two things: `offerStateFlow` still emits a prepared offer state, and `initTiers` still reacts to `OfferState.Prepared` and runs its callback.